When several annotation processor jars are merged into a single processor jar, only the first jar's copy of each META-INF/services file survives, because later entries with the same name are skipped. As a result, processors that are declared only in later jars are never discovered, and their code generation silently does not happen. Every processor registered by any input jar should be discoverable from the merged jar.

Right now the code iterates over every jar in apt-in and copies each non-directory entry into procJar. It drops any name already recorded in the seen set, and it jetifies .class files along the way. That first-wins rule is fine for classes. Service registration files are different, because they are lists, and several processor jars typically ship javax.annotation.processing.Processor under the same path. Keeping one copy means ServiceLoader only sees the processors from one jar.

I'll intercept non-directory entries under META-INF/services/ before the seen check and append their bytes into a per-name buffer. I'll add a newline after each chunk so a file that lacks a trailing newline doesn't fuse its last line with the next jar's first line. The buffers go in a LinkedHashMap so the output order follows the jar iteration order. After all jars are read, I write one entry per service name. Blank lines and duplicate provider names should be tolerated by ServiceLoader, so I won't dedupe. These files still skip jetifyClass and are not rewritten.

A test should take two jars with the same service file listing different processors. It should assert that the merged entry contains both names and that the entry appears exactly once.